The factory classes in package o, CategoryFilterActivityIcepick among them, declare their scheduler and ApiClient providers with the project-local type retryInAppMessage. Callers that already hold standard javax.inject Provider instances cannot pass them to create without wrapping or adapting them first. The factories should accept and store standard javax.inject providers for the job scheduler, the main-thread scheduler and the API client. That keeps them in line with the other factories of the same shape, and lets the injection code hand its providers straight through.

CategoryFilterActivityIcepick keeps three final fields, apiClientProvider, jobSchedulerProvider and mainThreadSchedulerProvider, all typed as retryInAppMessage. Its private constructor and its static create method take the same type. create only builds the instance and stores the providers without calling them. So the declared type matters at the signature level, and the values are read later through get. The need is to make the standard javax.inject.Provider the contract at this boundary, so callers are not tied to the local retryInAppMessage type.

The change is to import javax.inject.Provider in place of o.retryInAppMessage and use it on the fields, the constructor and create. The argument order stays the same: job scheduler first, main-thread scheduler second, API client third. Both scheduler parameters share a type, so a caller that swaps them still compiles but exchanges the schedulers. Changing the type does nothing to guard against that. I could instead keep retryInAppMessage and adapt at each call site, but that spreads wrappers across the callers. Using Provider directly is simpler, and the sibling factories (CategoryItemModel, CategoryCatalogConfiguration1 and CategoryCatalogConfigurationParcelablePlease) move the same way. CategoryItemModel1 also moves, using the fully qualified name.

I still need to check each caller of create in the generated component code and make sure it passes Provider instances. If anything else still depends on retryInAppMessage, it either needs updating or the type stays. A test should build a factory through create with simple Provider stubs and check that get calls each one and passes the schedulers in the right order. It should also confirm that create by itself calls none of the providers.